In the trip details screen, granting or denying calendar access is ignored: after the permission dialog closes, nothing happens in the trip details screen, so the calendar action the user started silently fails. The screen should react to the user's answer as the calendar flow intends.

Right now TripDetailsFragment asks for READ_CALENDAR and WRITE_CALENDAR by calling ActivityCompat.requestPermissions with requireActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment next to the second request says request code 1 is the value checked in onRequestPermissionsResult, which suggests the fragment has its own handler waiting for code 1 that never gets called. I'll confirm that handler lives in the fragment and not the activity.

The fix is to call the fragment's own requestPermissions(permissions, 1) in both places: requestCalendarPermissions and the inline branch that requests directly. That way the result comes back to the fragment with the same request code, and the existing handler stays as it is. I'm not switching to the Activity Result API here, since that would mean rewriting the handler. markFirstCalendarPermissionRequest still runs right after each request. A test should check that granting from the trip details screen reaches the fragment's handler with code 1 and moves the calendar flow forward.